When a booking is submitted from the appointment confirmation screen and the server never sends a usable reply, the patient should see the booking result screen saying "预约失败". They should then be able to press submit again on the same confirmation screen and have the booking succeed. Today a failed submit can leave them with no clear outcome and no working retry. Related no-reply cases on the schedule and record screens need the same care.

The confirmation screen, GuaHaoInformationActivity, posts the booking to the address held in HomeApplications.guahao. The existing test covers only the happy path, where a reply arrives and the result screens follow. My guess is that the error branch of that request either does nothing visible or leaves a "submitting" guard set. If so, the patient gets stuck, and a second tap is ignored or goes nowhere. I still need to read the submit handler to confirm which it is. The fix belongs in the request's failure callback. It should open GuaHaoResultActivity in its failure state and clear any guard so the button works again.

To test this, I'd rather not mock the HTTP layer. I can point HomeApplications.guahao at the same address with "-none" appended, so the real request runs and gets a 404. The URL goes back to its old value in a finally block, so one failure can't leak into other tests. The test should check two things: that the first commit leads to a result screen containing "预约失败", and that a second commit from the same confirmation activity leads to "预约成功". The second check proves the failure left nothing blocked. The schedule list, record load-more and record resume paths get similar no-reply or reload treatment, the first two each with its own test and the resume path inside the existing load-more test.